The group comparison in the abstract file comparator names its parameters in reverse (rhs first, lhs second) and needs a comment apologising for it. That makes the descending-by-type sort hard to read and easy to break. The names should follow the usual order, with sorting behaviour unchanged.

Today compareGroup is declared as (File rhs, File lhs). It reads type1 from its first argument and type2 from its second, via FileHelper.getTypeFast, and returns type2.compareTo(type1). So the descending order comes from comparing the second type against the first, not from the swapped names. The names only mislead, and the doc comment exists to warn about that. I rename the parameters to (lhs, rhs) and read type1 from lhs and type2 from rhs. Positionally nothing moves, and the comment can simply say the result orders files by descending type value.

I could instead flip the compareTo call or swap the arguments at call sites. That would change code paths or callers for no gain. Callers pass arguments by position, so they need no edit. Any subclass overriding compareGroup is probably worth a look so its names match. The mSortGroup-off branch still returns 0. A test should pin down three things: with grouping on, the file whose getTypeFast value is higher sorts first; equal types give 0; with grouping off the result is always 0, the same as before.